In PanoParentRelativelayout, the local variable holding the view's context is named `context2` in both the tap handler and the orientation helper. The "2" suggests a second context that does not exist and makes readers hunt for one. The name should read plainly, with no change in behaviour.

Two places in this class call `getContext()`, store the result in a local named `context2`, and null-check it. One is `onSingleTapUp` in the gesture listener. The other is `getScreenOritation`, which returns the configuration orientation or falls back to `ORIENTATION_PORTRAIT`. The suffix is probably left over from an earlier edit. Nothing else named `context` exists in either method, so plain `context` is free to use and reads clearly. I will rename only within these two local scopes. The null checks, the landscape-only toggle, and the portrait fallback all stay exactly as they are.

I'll leave the misspelled `getScreenOritation` alone for now. Renaming a public method could break callers elsewhere, and those callers would need a look first. This is a pure rename inside method bodies, so no other file has to change. No new test is needed beyond confirming the class still compiles and that tap and orientation behaviour are unchanged.